The `invoke` parameter in `BooleanNoOpLambda` is called `obj`, which says nothing about what it holds. Related lambdas are getting descriptive parameter names too. This one should say plainly that it takes a value, so readers don't have to guess.

Right now `invoke(Object obj)` switches on `this.kind`. In case 0, case 1 and the default, it casts `obj` to `Boolean`, calls `booleanValue()`, throws the result away and returns `Unit.INSTANCE`. A comment above the switch says the unboxing still throws if `obj` is null or not a Boolean. The name `obj` tells a reader nothing. The sibling `HomeFragmentToggleLambda` is moving to `value` for its `invoke` argument, so I'm renaming here to match.

I'm keeping this to a pure rename. I'll change the parameter, the three cast sites and the comment so it refers to `value`. I won't merge the identical switch arms or drop the unboxing. The cast is what throws on non-Boolean input and the `booleanValue()` call is what throws on null, and this change should not alter behaviour. A test should check that each kind returns `Unit.INSTANCE` for a Boolean argument and still throws for null or a non-Boolean argument.